The HotTagInfo JSON mapper, like its sibling mappers, drives the Jackson parser and generator through short, unclear method names such as Q, T0, P, p1, j1 and u0. Nobody can tell at a glance what the parse and serialize loops do, and these names are not the standard parser and generator API. I want the mapper to use the standard, readable Jackson method names, with the same parsing and serialization behaviour.

Today `parse` checks `Q()` against null and calls `T0()`. It returns null after `p1()` when the token isn't START_OBJECT. Otherwise it loops on `T0()` until END_OBJECT, reading the field name with `P()`, advancing, calling `parseField`, then `p1()`. From that usage, Q is the current token, T0 advances to the next token, P gives the current field name and p1 skips children. In `serialize`, `j1()` and `u0()` bracket the fields when `writeStartAndEnd` is true, so they probably write the start and end of the object. I'll map each one to `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject` and `writeEndObject`. These are the names the rest of the Jackson streaming API uses, which is better than wrapping the short names in helpers.

The control flow stays exactly as it is. Non-object input still returns null. A null current token still triggers one advance first. The field-writing body in `serialize` is untouched. The same substitution goes into the other mappers, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. Any remaining files that still call the short names need a look too, so they compile against the standard API. A test should round-trip a HotTagInfo with tagId set, and check that a non-object token such as an array parses to null and leaves the parser on its closing END_ARRAY token.